The camera settings screen crashes when an Azure SAS token contains an expiry parameter with no value (for example "se=" with nothing after it). It should handle such tokens without crashing and treat the expiry as empty, so users can still view and edit their cloud settings.

Two places in CameraSettingsFragment read the SAS expiry the same way. When the cloud provider matches the first option, they split the token on "&", split each piece on "=", and take keyValue[1] as the expiry once the key is "se". Java's split without a limit drops trailing empty strings, so "se=" becomes a one-element array. Reading keyValue[1] then throws ArrayIndexOutOfBoundsException.

I'm passing a limit of -1 to split in both places. That keeps the trailing empty element, so "se=" gives an expiry of "", and the loop still stops at the first "se" match. I'm not adding a length check, because the result is the same without an extra branch. A bare "se" with no "=" would still produce one element and still throw, so that case needs a decision. Code that uses expiryDate should be checked for how it handles an empty string, and so should any similar SAS parsing elsewhere in the project. A test should cover "se=" returning an empty expiry without throwing, and a normal "se=<date>" still returning the date.